The getting-started FAQ model is being relocated into the chatbot module's data models package. Files that still import it from the old new_contact_support.faqs location will not compile. Every consumer, including this one, needs to reference the model where it now lives.

This file imports GettingStartedModel from new_contact_support.faqs, alongside GettingStartedFragment, QuestionFragment, ContactSubFragment and other faqs classes. The model now belongs under modules.chatbot.data.models, with QuestionModel, Support and Value. That leaves the old import dangling. The fix is to point this one import at the new package. The other faqs imports stay as they are, because those fragments keep their faqs package.

I could add a typealias in the old package to avoid touching callers. But that leaves two names for one type, and the sibling files switch to the new path directly, so I'll do the same. Other files also import GettingStartedAdapter from new_contact_support.faqs while the adapter now declares a chatbot adapters package, so those probably need a look too. There is no behaviour change to test. What pins this down is a clean compile plus a search that finds no remaining references to the old GettingStartedModel path.